The generated binding classes override their base methods under unreadable single-letter names (j, k, p, e, q). Nobody can tell what each override does. They should use the standard data-binding method names, with the standard field-change parameter order. Every binding should also explicitly reject unknown variables.

Today PlaceholderBinding overrides j(), k(), p(int, int, Object) and e(). j reports whether dirtyFlags is non-zero. k sets dirtyFlags to 0x1 and calls q(). p always returns false. e clears the flags. Going by behaviour, these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and q is requestRebind. The comment in k already speaks of "invalidated", which supports the mapping. I'll rename them rather than wrap the old names, so only one set of entry points exists. onFieldChange takes (localFieldId, Object, fieldId), matching the conventional signature. I also add a setVariable override that returns false, since this binding declares no variables.

The base classes (ViewDataBindingBase and the others) probably need the same renames and abstract declarations, or these @Override annotations won't compile. Any callers of the old names still need checking. The sibling bindings change in lockstep. Note that ViewListBinding uses 2 rather than 1 as its dirty value. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.